The eKYC tests are unreliable. After confirming KYC, the test waits only for the in-memory user to reach full KYC, then immediately checks the stored KYC status, which may not be saved yet. The invalid-Aadhaar test compares against a string resource rather than the message users actually see. Both tests should wait for the right state and check the real text.

In the confirm-KYC test, `StandIn.idleUntil` currently waits for `user.kyc` to become "full_kyc" and then asserts on `OxigenPrefrences`' "UserKycStatus". If the preference is written after the in-memory user is updated, which I think is likely, that assertion races. I'll make the wait condition the preference value itself. Since the in-memory update probably happens first, the `user.kyc` assertion can follow safely afterwards. I'd rather fix the wait condition than add a longer sleep or a second wait. MyProfileTest has the same race, waiting on `user.email` before reading "firstname" from prefs, and it gets the same kind of fix.

For the invalid Aadhaar case, the 12-digit input should be rejected. Aadhaar validation in `CommonFunctionsUtil` is being added with a hard-coded message, "Please enter a valid Aadhaar number", and not a resource lookup. So the test should assert that exact text on `txn_Wrapper`'s error. Otherwise it depends on what `R.string.please_enter_valid_aadhaar` happens to contain. The rest of that test stays as is: no next screen opens and the server outbox size is unchanged.